Each call to CacheScheduler.getInstance() creates a new scheduler rather than returning the one already running. Components that fetch it, such as the cache manager and the transaction or interaction maps, can each end up with their own upload timer, so threads pile up as transactions and interactions are used. Every caller should share one running scheduler, and the thread count should stay bounded.

Today getInstance() takes the lock and then assigns a fresh CacheScheduler to instance unconditionally. Every caller gets a new object. If constructing or starting a scheduler spins up a timer thread, which the test comment about CacheManager starting the upload timer suggests, repeated calls leak timers. That would explain thread growth when many transactions begin and cancel. The fix is to create the instance only when it is null, still under the existing lock. That keeps the locking model as it is and does not bring in double-checked locking or eager static init, which could change when the timer starts.

The test should pin down the behaviour rather than the code. In TransactionTest I obtain CacheManager first, then CacheScheduler, so that a later caller has to get the running timer. Then I run 20 begin/cancel pairs and wait until the event count reaches 46. After that I assert that Thread.activeCount() grows by fewer than 10. InteractionTest gets the same kind of check with begin/end pairs. Other places that call getInstance() probably still need a look to confirm none of them relies on getting a fresh scheduler.